Callers of combineWith currently get a pair of the source value and the selected value, even when the selector finds nothing in the other stream. They want only the source's latest value, and only while the selector finds something in the other stream's latest value.

Today combineWith runs Observable.combineLatest over source and other and emits Pair(a, selector(b)) for every combination. The generic C lets the selector return null, so callers get pairs with a null second element and must filter and unwrap them themselves. The selected value is usually used only as a gate, so callers probably repeat the same filter-then-map at each site. I will narrow the signature to a selector returning Any?, keep the same combineLatest, drop pairs whose second element is null, and map to the first element, so the result is Observable<A>.

This is a breaking change. Every existing call site expecting Pair<A, C> still needs a look and will need updating, and the doc comment changes to match. Nothing is emitted until both streams have emitted, and then only while the selector returns non-null. A test should check three things: source values pass only while the selector finds a value, nothing is emitted while it returns null, and a change in other alone re-emits the current source value once the selector succeeds again.